The tracker helpers now live on the TrackerUtil object, and the route-search implementation still imports trackerHubble from its old package-level location. The module should build again against the new tracker API while route searches keep reporting to Hubble as before.

The route-search class imports trackerHubble straight from the tracker package and probably calls it unqualified in its search callbacks. That package-level function is probably gone now that trackerHubble is a member of the TrackerUtil object. Kotlin can import a member of an object by name, so I can point the import at TrackerUtil.trackerHubble and leave every call site untouched. Other files write TrackerUtil.trackerHubble(...) in full. Doing the same here would mean editing each call for no behavioural gain, so I'm changing only the import.

The signature has changed as well. GDPoiSearchManager and MBAmapNaviManager now convert their nanosecond costs with toDouble(), so any call here that passes a Long cost still needs a check and may need the same conversion. A compile of the module is the main thing to confirm. A test should check that a route search still emits its Hubble event with the same name, content and cost.